Several list views and one image view set their colors with bare numeric literals, such as a zero cache color hint or 0xFF000000 for a background. These magic numbers hide what is meant. The intent should read clearly at a glance in every place.

Behavior must stay exactly as it is.

In EventCategoryShowActivity, categoryListView gets setCacheColorHint(0). The zero means "transparent", so the list's background stays visible while it scrolls, but a reader has to know that convention. The same bare zero shows up in the diary category screen, the backup restore list and the shopping list. The background image switcher passes 0xFF000000 for opaque black. Nothing here is broken. The cost is only readability.

I'll use the named constants from android.graphics.Color: Color.TRANSPARENT equals 0 and Color.BLACK equals 0xFF000000, so the compiled values are the same. Extracting local constants would be duplication, because the framework already names these. Each touched file needs the Color import. I'll sweep the sibling activities in the same pass so the style is consistent. No new test is needed. The existing behavior, lists that show their background while scrolling and black letterboxing, should stay identical, and a quick visual check covers it.